Two failures in the axis layer need fixing. First, the range lookups (range value, range value from data index or from index, and range-missing checks) can throw a ClassCastException, or leave other axis code with the wrong box, depending on whether the range lookup or the axis settings were used first. Which one comes first should not matter. Second, saving a layer that was loaded from a version-90 stream crashes because that layer has no local plot init. Saving should work and should write the plot init the layer actually uses.

The four range methods, getRangeValue, getRangeValueFromDataIndex, getRangeValueFromIndex and isRangeMissing, all share one lazy cache pattern. If axisBoxes is null, they create a one-element array, put settingsBoxMap entry 9 in slot 0, and then cast slot 0 to ComboBoxRange. The trouble is that axisBoxes is also the cache for the axis settings boxes. If the axis code fills it first, slot 0 holds the x box rather than box 9, and the cast fails. If a range method runs first, it leaves a one-element array holding box 9 where the axis code expects its own array, so that path goes wrong too. Either way, the result depends on call order.

The fix I prefer is a separate field, rangeBoxes, used only by these four methods. I considered other options. I could drop the caching and read settingsBoxMap.get((byte) 9) on every call. That is simple, but it gives up the cheap lookup that was clearly wanted on paths likely hit per data point. I could also keep one shared array and reserve a slot for the range box. That would tie the range code to how the axis array is sized and filled, which is the same kind of hidden coupling that caused the bug. A dedicated field keeps the existing pattern and cannot collide with axisBoxes. I still need to check whether axisBoxes is reset anywhere, for example when settings boxes are rebuilt. If it is, rangeBoxes should be cleared at the same point so it does not keep a stale box.

On edge cases: if box 9 is absent, the cached slot holds null, and each method's existing null check on b still sends it to its fallback return, which I leave as it is. The comment above getRangeValue currently describes the collision, so I will reword it to say the range getters keep their own cache, apart from the axis box cache.

The second failure is in the save path. It calls localPlotInit.SaveProperty(_ros) directly, and the comment there notes that localPlotInit is null after loading a version-90 stream, so saving throws. Routing the call through getPlotInit() writes the layer's effective PlotInit instead. That is the local one when it exists and otherwise the plot's, which is what the new comment will say. I should confirm that getPlotInit() falls back that way and never returns null itself. The alternative is to construct a local PlotInit during the old-version load. That would change load behaviour and could turn a shared setting into a private copy, which is a larger change than the save path needs. Writing the effective init also means that re-saving an old file keeps the settings the user actually saw.

Nothing else in the file seems to need changing. The other writes around the save call, the prefix reset and the isub and axisPlot properties, stay the same.

Tests should cover the ordering bug both ways. One test fills the axis box cache first and then calls each of the four range methods: they must return box 9's values with no ClassCastException. The other calls a range method first and then uses the axis settings: the axis boxes must still resolve correctly. A third test leaves box 9 out of the map and checks that every range method returns its fallback. For saving, a test loads a version-90 stream, saves it without error, and checks that the written plot-init properties match the plot's PlotInit. A layer with its own local PlotInit should still save that one.